The clap-detection service leaks resources. Every detected clap acquires a new screen-bright wake lock and none is ever released, so the screen can stay forced on long after the alarm screen is dismissed or the service stops. When the service is destroyed, the microphone recorder is stopped but never released, and the "hayServicioClap" preference still says the service is running. Stopping the service should give back the wake lock and the microphone, and the preference should report that it is no longer running.

Right now the clap handler fetches PowerManager, creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and acquires it. It overwrites mWakeLock each time, so an earlier lock becomes unreachable while still held. The comment there even says none is ever released. onDestroy unregisters the screen receiver and calls stop(), which joins the worker and stops _recorder but doesn't release it. Nothing resets "hayServicioClap". I considered a timed acquire, but the lock should last as long as the alarm is up, not a guessed duration. So I'll release any held previous lock just before creating a new one, and release the last one in onDestroy. Both releases check for null and isHeld, because a service that heard no clap has no lock, and release() on an unheld lock throws.

In stop(), release() has to come after stop(), and the worker join must stay first so the loop never reads from a released recorder. onDestroy then commits hayServicioClap=false before super.onDestroy(). The tests should check that after the second clap the first lock is no longer held, and that destroying the service frees the latest lock. For the stopped-service case, they should grab _recorder by reflection before destroy, then check that its state is STATE_UNINITIALIZED, the preference is false, and a later clap raises no alarm.